The widget context types now take the parent context as an extra type parameter, so `WContainerContext<WContainer>` and similar one-argument forms no longer compile. The container editor renderer support needs to be brought in line with the new signatures so the GUI builder editor compiles again.

ContainerEditorRendererSupport extends EditorRendererSupport with the context type `WContainerContext<WContainer>`. Its constructor takes an AbstractSwingRenderer parameterised the same way. The context classes now take two type arguments, the parent context type first and the component second. The old single-argument form therefore no longer matches what the renderer produces. I am filling the parent slot with plain WComponentContext rather than a tighter bound. That is probably what ContainerEditorRenderer, LayoutHelper and the WorkFormViewer helpers use, which lets a renderer be passed straight into this support without casts.

DependentContainerEditorRendererSupport subclasses this class and also casts `getComponentContext()`. Its constructor and cast have to move to the two-argument form too. The chart, text-field and transfer-handler supports need the same update. The class body, including the property and collection listeners, keeps its logic. The real check here is that the module compiles without new unchecked warnings where none were before. Beyond that, the existing editor behaviour tests should keep passing.